The Robolectric tests cover only the first launch's word import. They do not cover what the welcome dialog's agreement links open, a later launch that logs a saved account in, or the settings page. Several new tests need a real account on the stub server, with a unique name each time. Several also need to confirm that a tapped link opens the protocol page with the right agreement text. These checks should live in the shared test support object, so each test states them in one line and they stay identical across test classes.

The shared test support object currently holds setup, the database reset and a `settle` helper. `settle` idles the main looper in short steps. Nothing in it talks to the network layer or inspects started activities. The planned launch-flow and settings tests both need a registered user. They also both need to check that user-agreement and privacy-policy taps land on `ProtocolActivity` with the matching asset text. Writing that inline in each test class would duplicate the Retrofit call and the layout lookups.

For the user, I call `register` on `ServiceApiKotlin` through `HttpUtils.getService`, inside `runBlocking`, with a `RegisterUserDto`. The name is built from `System.nanoTime()` so repeated registrations in one process never clash. I return the `LoginVO` data, so callers can save the account themselves or deliberately save a wrong password. Going through the app's own service interface, not posting raw HTTP to `StubServer`, keeps the test path identical to production.

For the agreement check, I first assert the intent's component class name, so a wrong target fails clearly before anything is built. Then I build `ProtocolActivity` from that intent with Robolectric. I read `agreements/n.txt` from the page's own assets. The first line should equal the `tvTitleCenter` title, and the rest, joined and trimmed, should equal `tvProtocolText`. Because the comparison reads the asset at test time, it will not go stale if the wording changes. It does assume the protocol page splits title and body on the first line, which probably needs a look in `ProtocolActivity`. A null intent should fail the class-name assertion rather than throw.